After a panel is disabled in SlidingMenus, the class still treats it as enabled. Disabling locks the drawer closed but leaves the left and right enabled state set, so onAttachedToWindow, onKeyUp and the drawer listener keep acting on panels the caller has switched off. Enabling both panels also fails to mark them enabled. The enabled state should always match what the caller last asked for.

The two flags, leftPanelEnabled and rightPanelEnabled, are set only by the enable methods and never cleared; the comment on them says so outright. disableLeftPanel, disableRightPanel and disablePanels only call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. enablePanels unlocks both edges but, as its own comment notes, ignores the flags. So whatever reads the flags (onAttachedToWindow, onKeyUp, PanelDrawerListener) sees stale state after a disable, and after enablePanels it may see a panel as disabled even though its edge is unlocked. I could try deriving "enabled" from the DrawerLayout lock mode at each read site instead of keeping flags, but the flags already exist and are read in several places, so the smallest consistent fix is to keep them in step with the lock mode in every method that changes it.

Each disable method clears the matching flag, disablePanels clears both, and enablePanels sets both. I'll update the field comment and the enablePanels comment so they no longer say the flags are never cleared. I haven't confirmed that the single-panel enable methods set their flag; that needs a look. Tests should check the flags after each disable, after disable then enablePanels, and that onKeyUp no longer opens a panel that has been disabled.